The loyalty entertainment list item's binding no longer compiles. It still imports the click helper from its old package, implements the listener interface by its old name, and overrides the old click-callback method. It needs to follow the helper's current package and interface, as the rewards row binding does, so entertainment rows keep reacting to clicks the same way.

ListItemLoyaltyEntertainmentBindingImpl imports ClickHandler from `callback` and implements `ClickHandler.Listener`, with the click logic in `_internalCallbackOnClick(int, View)`. The helper now lives under `listener`, and the rewards binding implements `ClickHandler.Callback` with a `handleClick` method. So this class probably points at a package and interface that no longer exist, and the `@Override` has nothing to override. The mapper now registers this binding next to the rewards and eco slide ones, so it has to build.

The smallest fix is to change the import, the implemented interface and the method name, and leave the body alone. The body reads mEntertainment, the price limit and the listener when the click happens, and does nothing if there is no entertainment or no price details. I am not going to rewrite the class around a different click mechanism. The ClickHandler wiring created in the constructor still needs a look, to confirm it passes `this` as a `Callback`. A test should check two things. A click calls the listener with the current entertainment. With a null entertainment, a click does nothing.